The app's quote screens should use the price server feed and native charts by default. Today each test has to turn on the native-chart switch and per-client pricefeed setting by hand, and a reset forces charts back off. The tests should instead exercise the app's normal quote and chart paths as they ship.

In ChartJobTest, the chart job sets the client C001's MobileGatewayPricefeedEnabled setting to "N" and sets ExtendedApplication.isStartupTaskEnabled to true before opening the quote. It does this because the native-chart flag defaults to false, and AppReset clears it back to false after each test. Once ExtendedApplication declares isStartupTaskEnabled (native charts) and isUpdateForced (the price server's own forms) as true by default, those two lines in the test do nothing. Leaving them in would also hide whether the defaults actually hold.

So I drop both lines and the ExtendedApplication import they needed. AppReset also has to stop forcing isStartupTaskEnabled to false, or later tests would run against a flag that is off. Its comment has to drop the native-chart mention too. QuoteJobTest gets the same cleanup. Its mg_quote_enq case then probably needs the dealer's login rather than C001, which still needs checking. The chart test should confirm that charts come up without any per-test setup.